API endpoint paths such as "/user/region/list" are hard-coded as string literals at each RequestApi call site across many activities and fragments. A path change means hunting through screens, and a typo goes unnoticed. All endpoint paths should be defined in one shared place that call sites reference.

Right now the address edit screen asks for the province list, using regionId 0, by passing the literal "/user/region/list" to RequestApi.doUserRegionList. The same habit repeats elsewhere: "/cart/add/post", "/user/addr/list/post", "/user/password/sms/post", and so on, each typed inline. Nothing ties the literals together, so a renamed endpoint or a mistyped path only shows up at runtime. I'll gather the paths into constants in a RequestUrlDef class under com.talvalin.common.request. Here the call becomes RequestUrlDef.API_USER_REGION_LIST, which needs a new import. I'm not wrapping each path in its RequestApi method, because some callers wrap the path themselves. MainActivity, for instance, passes it through Settings.generateRequestUrl. Constants keep each call's current shape.

Every other call site gets the same change: ShaidanFragment, MeFragment, the address list, search, the password screens, and the rest. Each constant has to hold exactly the literal it replaces. In particular, the "/post" suffix is present on some paths and absent on others, such as "/user/region/list" and "/cart/getCount". A test should check that every constant matches its former string, so the requests stay byte-for-byte the same.